Views in this share activity are looked up through a separate ViewIds holder instead of the generated R.id constants. Sibling screens such as the share dialog, the customer detail screen and the "me" fragment reference their views through a ResourceIds.ViewIds indirection. This activity imports com.lanberel.beautytreasure.ViewIds directly, so the same ids are reached through two different wrappers. The wanted outcome is that this activity finds all its views through the standard R.id resource ids, in line with the rest of the app. It should behave exactly as it does today: same views, same images, same text.

Right now the activity looks up each of its views with findViewById and an id from ViewIds.id. That covers the avatar CircleImageView civ_photo, the tv_name, tv_me_title and tv_describe text views, the iv_scan image that switches drawable on type ("Lock" versus anything else), the iv_code image that receives the QR bitmap on the Main dispatcher, and the tb toolbar. Drawables and colors already come from R.drawable and R.color, so only view ids go through the extra holder. The other screens changing alongside this one use a nested ResourceIds.ViewIds. This file imports a top-level com.lanberel.beautytreasure.ViewIds with an id sub-object. It is unclear what that holder maps to. I can't assume it lines up with R.id until I check it, but the names match the layout ids one for one, so it very probably just mirrors them.

The cleanest move is to point every lookup straight at R.id and drop the ViewIds import. R is already imported for drawables and colors, so nothing new is needed. I considered keeping the wrapper and only making its path consistent with the ResourceIds.ViewIds form the other files use. That keeps two sources of truth for view ids. Since those sibling files are also moving to R.id in this same sweep, keeping any wrapper would just leave a stale layer behind. Kotlin synthetic view accessors would be another option, but that changes the lookup style. I only want to change where the ids come from.

Edge cases are mostly about ids that might not exist in R.id. Each name used here (civ_photo, tv_name, tv_me_title, tv_describe, iv_scan, iv_code, tb) has to be declared in this activity's layout, or findViewById returns null and the non-null Kotlin call fails. That is still worth a quick look at the layout. The coroutine in initView is unaffected. The bitmap is still produced on IO and awaited on Main before setImageBitmap, and only the id in that call changes. The toolbar chain, from setBackgroundAndTitleColor through setBackButton, setLineVisible and setListener, keeps its arguments.

Once the other callers are migrated, the ViewIds and ResourceIds holders may become unused and could be deleted. I still need to check whether any remaining file depends on them. A test should confirm the screen still inflates and binds the same way. Given a ShopLockUserImgBean, the name is shown wrapped in quotes, text1 and text2 land in the title and description, iv_scan shows share_text_mmtc for type "Lock" and share_text_me otherwise, and the QR image is set without a null lookup.